On the SMS and settings editing screens, the activity, context and view references live in companion objects, so every onCreate overwrites them with the newest screen's views. A screen left open under a newer one then saves or shows the wrong screen's fields. Each screen should save the text it actually shows.

In Chang_sms_zwn1, the activity, context, ImageView and EditText slots (chang_EditText_zwn8 through zwn10 and the rest) sit in a companion object. onCreate assigns chang_sms_acActivity and chang_sms_conContext to this, and probably the views too. Because these are static, they always point at the most recently created instance, even after it finishes. If a second copy of this screen opens on top and the user returns to the first, the save code in the first reads the second's EditTexts. The simplest fix is to drop the companion wrapper so the same names become instance properties. Every reference inside the class keeps compiling unchanged. A static holder tied to the activity lifecycle would only patch over the shared state. I fix the comments to match.

The same pattern sits in Chang_sms_zn1, Chang_sms_zn2, Chang_sms_zwn3 and Setting_sys, so I change them together. I still need to look for any outside code that reaches these fields through the class name. That code will no longer compile and has to be given an instance or reworked. In Setting_sys I also close the cursors that are opened but never closed, which until now is done only for cursor9. A test should open two instances of a screen, edit the lower one, and check that its save writes its own text.